The app's tests still check book deletion from the local StartupManual book's settings. Now that the account screen also lists Local files and server shelves ask for their terms on opening, that check should sit with the server shelf tests.

SettingsTest has a test, aDeletedBookLeavesTheShelf, that opens the book settings and taps menu_delete. It confirms the AlertDialog with its positive button and expects the message_deleted toast. It then relaunches the shelf and asserts that "StartupManual" no longer appears in the screen text once zero-width spaces are stripped. The account and terms flow around the shelf has changed: the account list now carries a Local files row, and openServerShelf accepts the terms when an AgreementActivity comes up. The server shelf tests also gain the AlertDialog and DialogInterface imports. So I am removing this test from SettingsTest and probably putting deletion coverage into ServerShelfTest, rather than patching it here against a shelf whose path has changed.

After I remove it, I still need to check whether assertFalse, AlertDialog, DialogInterface or ShadowToast go unused in SettingsTest, and drop any that do. The replacement test should pin down the same things: the confirm dialog, the deleted toast, and that the book is gone from the shelf when the screen comes back.